The launch flow for activities ("huodong") has no test for treat mode, where the initiator pays for everyone. When the treat switch is on, the activity should be created with no payment-mode type, which means the server should record an activity type of 0. Today nothing checks that a treat launched through the UI actually ends up as type 0 on the server. A regression could therefore send a split or AA type for treats without anyone noticing. I want that behaviour covered by a test.

The existing tests in HuodongLaunchTest drive the launch screen end to end. They set fields, open the mushroom-gift dialog, confirm, and then inspect the resulting order screen or the server state through OldHuodongApi helpers. None of them toggles the treat switch, so the branch where the initiator pays for everyone is unexercised. The expectation is that in treat mode no payment-mode type is sent and the server-side activity reads back with activityType 0. I think a test that checks this stored value is the right level. It asserts on the observable outcome rather than on whatever request field the launch code does or doesn't set.

The test needs to follow the same path a user takes. It turns on swv_Treat (a LabelSwitchView, so that import is needed), sets tsv_ActivityTime a few hours ahead with inHours, and taps tsv_GiveAgaric. It then waits for the dialog whose editText_num exists, enters 5 and confirms. Next it presses the launch confirm, ticks checkBox_accept in the terms dialog and confirms again. Launching is asynchronous, so the test should waitFor OldHuodongApi.lastLaunchedBy(server, me.id) to be non-null before reading the view.

The assertion compares 0 against the map value from OldHuodongApi.view(...).get("activityType"). That holds only if the helper yields an Integer rather than a Long or String. I should check how view parses JSON. If it boxes to another type, the equality fails for reasons unrelated to treat mode. No production code changes are planned here. If the test fails, the launch request builder needs a look.